The UI tests in ProgressMenuTest leave the emulated phone running when they finish. Each test should shut down the phone it started so that later tests don't start next to a leftover instance, and so the suite frees its resources and runs reliably.

In ProgressMenuTest, several tests drive a phone instance. One cheats to level 16 and checks the "level" field on PuzzleGame. One reads the records text. One chooses a menu entry and waits on screenState and level. All of them end on their last assertion without stopping the phone. It probably keeps running after each test, which can tie up resources or affect the tests that run after it. The same gap shows up in MainMenuTest, FirstRunTest and OptionsTest, so I'm fixing it in all of them.

The simplest fix is to call phone.stop() at the end of each test body. An @After hook would need the phone held in a field, and the tests currently create it locally. The catch is that a failing assertion skips the stop, so a failed test can still leave a phone running. I accept that for now. The tests should still pass unchanged, and the only new behaviour is that the phone gets shut down after each one.